On the downloads screen, a movie row that once finished can be reused for a download that is back under half way. It then still offers Watch and keeps its progress hidden. Each row should show only what its own progress and status call for.

In the adapter's bind for a downloading row, Watch is set visible when the item's progress is over 50, but nothing hides it otherwise. The progress area, linear_layout_item_downloaded and text_view_item_download_progress, is never set visible again either. A finished row hides those, probably in the status switch. So when a view that last showed a finished download is recycled or bound anew for a download below half way, it keeps the stale state. The fix is to set every branch explicitly. Watch goes to GONE when progress is 50 or less, and both progress views go back to VISIBLE before the status switch. The finished branch can then hide them again for its own case. That is better than resetting views in a recycle hook, because binding stays the single place that decides.

The test extends the existing finished-download scenario in DownloadsActivityTest. After Watch opens PlayerActivity, it broadcasts a PROGRESS of 10 with status DOWNLOADING for the same id, takes row 0 again, and checks that Watch is GONE and both progress views are VISIBLE.